The due-date handler reads the task into four locals named taskEntity through taskEntity4. Each one does a different step: set the due date, clear the completion date, schedule the reminder, and refresh the button label. The numbered names hide which step is which, so the block is hard to review. Each local should say what it is for, and the behavior must stay exactly the same.

In case 0 the handler reads fragment.task four times in a row. Each read goes into its own local that is null-checked. The first sets the due date from fragment.dueDateTime. The second calls setDateCompleted(null). The third passes the task to AppUtils.scheduleTaskReminder with the activity. The fourth reads getDueDateTime back and, if it isn't null, writes AppUtils.formatDueDate into btnDueDate. With names like taskEntity3 the reader has to work out which step is which. I'm renaming the locals to task, taskToReset, taskToSchedule and taskToShow so each name matches its step. The same kind of renaming is going into the priority handlers and the click handler.

I'm deliberately not folding the four reads into one local. It looks tidier, but each step re-reads fragment.task today. Caching it could change behavior if the field gets reassigned between steps, and I'd rather keep this pure naming. For the same reason the order stays as it is. The reminder is still scheduled after the date is set and the completion is cleared, which is what the comments describe. Each null check and the "keep current text when there's no due date" branch also stay untouched. No other code references these locals, so nothing else needs updating. Existing tests should pass unchanged. If any are added, they should check that rescheduling clears dateCompleted before the reminder is scheduled, and that the button text changes only when a due date exists.